The decision strategies in the assertion generator are cluttered with casts that do nothing. In the getter strategy, values are cast to the types they already have, a statement is pushed through Object before an instanceof check, an extra alias of the resolved method sits beside the original, and the task parameter is called "obs". Several other handlers cast arguments to placeholderFor or setObservationNode the same way. This noise makes real assumptions, such as the one cast that can actually fail, hard to spot. The code should say only what it means, with behaviour exactly as it is now.

Right now GetterStrategy.decide takes the task as "obs" and reads its maker step. For a MethodCall it casts methodCallStep to MethodCall a second time, although it already has that type, and then casts the resolved method ref to Method. It copies reflectMethod into a local called method and uses that copy only for the toGenericString suffix check. The field branch casts getFieldType() to Type. The variable branch widens callStep to Object before the instanceof check and the cast, and then casts getReferencedType() to Type. None of this changes what runs. It only hides the cast that matters: the (Method) cast on resolve(), which the comment says fails for constructors.

I will rename the parameter to task, which matches the other factories. I will drop the repeated MethodCall cast and the method alias, and do the suffix check on reflectMethod. I will remove the Type casts and the round trip through Object. The (Method) cast on resolve() stays, because it is a real narrowing. The field-branch comment still talks about a cast failing on other type refs. Once the Type cast is gone that wording is probably out of date, so it needs a look.

The same cleanup goes into the other handlers. There I drop the casts on placeholderFor arguments (MethodCall or Statement), the (ObservationNode) cast on collectTask.getObservationTree(), the (Type) casts on getReflectedType() and task.getType(), and the (Statement) casts on the builder's getField and getStaticField results. I also remove the imports that no longer have a use. In StreamHandler I return the collect call directly and rename methdoCallExpr to toListCall. In OptionalHandler the comment should say Type.NONE. Whether each cast can go depends on the declared types and overloads, and the compiler checks that. A cast can only be dropped if it does not pick one overload of placeholderFor over another. This is worth checking where placeholderFor has more than one overload.

The behaviour must not change, so the existing tests are the main guard. A focused test should still show three things. A self-getter returning its outer type is allowed, with a NoFurtherObserversNode. A field access or a variable declaration whose type is excluded is also allowed that way. An unmatched step still falls through to the other strategies.